Paying through the SouHu union SDK misbehaves in three ways. It goes ahead even when the SDK has not finished initializing. It can crash on a pay result when no listener was given. And it reports failures with the wrong result code. Callers need accurate, crash-free payment outcomes.

Today `pay` checks `isInitSuc()`, and when init has not succeeded it calls `SessionStore.getInstance().getLogin(act)` and then carries on into `UnionApi.pay` anyway. The caller gets no clear answer. I'll keep the login prompt, then report code 104 with `UnionCode.getReason(104)` (null-checking the listener first) and return early. That way payment never starts against an uninitialized SDK. I'm not silently dropping the call, because callers need some result for every pay attempt.

The inner `callback(int code)` calls `listener.callback` without checking the listener, unlike `onFail`. A null listener therefore throws. I'll guard it with an early return. The mapping stays as it is: 0 gives 108, anything else gives 109.

`onFail` currently reports 112, and its comment says failures are "also" 112. Judging from that comment, 112 is probably the success code elsewhere in this class, which would make failures look like successes. I'll change the failure code to 113, still using the `ErrorMessages.getTip(errorCode)` text. I should check that 113 is the intended failure code in `UnionCode`.

Tests should cover four things. Pay before init yields 104 and never reaches `UnionApi.pay`. Pay with a null listener does not throw. `onFail` yields 113. The inner callback still maps 0 to 108 and any other code to 109.